After a sign-in on the welfare page, recreating the screen (for example by turning the device) while the balance is still loading shows the sign-in reward dialog a second time. The same sign-in should show its reward once only, even when the page is rebuilt.

The observer on signCoinLiveData in WelfareFragment fires whenever the value is not "0". It then refetches the coins, calls showSeeAdDialog with the amount and sets the "已签到N/6天" state. The view model comes from the activity scope and keeps its last value. When the page is recreated and the fragment observes again, LiveData hands the new observer that same non-"0" answer, so the dialog opens a second time. The system restoring the first dialog makes this worse. Probably the only reason this is rarely seen is that the balance refetch usually signs in again and rewrites the value to "0" before a recreate happens. When the network is slow, that refetch has not answered yet.

The fix is to consume the answer once it is shown: after showing the dialog and setting the state, set signCoinLiveData to "0". The existing guard already treats "0" as "nothing to show", so setting it is enough. That setValue calls onChanged once more after the current call returns, and the guard stops it there. I am choosing this over a separate event wrapper because the "0" convention already exists and nothing else needs to change. The existing test comment about waiting for "0" needs updating, because "0" now comes right after the answer is shown. A new test should hold the network with a TestScheduler, sign in, recreate the activity, and assert that exactly one SeeAdDialog fragment exists: the one the system restores.